The app and its tests reach into the Firebase Analytics measurement client through names like k1_2, a, c, x0_2, y0_2 and e1_2. Nobody can tell what they do without digging. They should read as what they are, so logging, consent handling and the analytics tests stay understandable and maintainable.

Today FormulaUtils takes firebaseAnalytics.a, a k1_2, and hands c an x0_2 to set collection on or off. After opting out it hands c a y0_2 to reset data. It passes an e1_2 to log "custom_error" and other events. The tests read a.events and a.collectionEnabled. None of these names say what they mean, and the meaning of each one has to be worked out again at every call site.

I'll give the type, the field, the method and the three runnables descriptive names, not wrap them in helpers or comment each call. A wrapper would leave the unclear names in place underneath. This is a pure rename: constructor arguments and their order stay as they are. The declarations need renaming too, and I still need to check them. All users have to move together, including AppStartTest, TutorialTest, PreferencesTest and InputMenuTest. The existing assertions on events and collectionEnabled should keep pinning the behaviour.